DownloadCommand no longer fits the reworked session layer. It still takes the download details from the session's request, casts them to DownloadRequest, and imports ClientSession from its old package. But DownloadRequest is now the session itself, and it keeps the file record as its attachment. On completion the command also calls onFinish on the listener. Downloads should compile against the new layout and report success through the listener's success callback.

Right now DownloadCommand casts session.getRequest() to DownloadRequest, passes that to downloadManager.setRequest, and on completion posts listener.onFinish(path). DownloadRequest now extends ClientSession. When it is built it wraps the file name and size in a FileHandshake and stores that with setAttachment. So casting getRequest() to DownloadRequest no longer gets the file information. The ClientSession import also has to move to the request package, as it does in the handshake and extra-address commands. I'm reading the attachment, not keeping a request accessor. The session already carries the record, and a second path would just duplicate it.

I'll change the field type to FileHandshake, fetch it with getAttachment(), and hand it to downloadManager as before. That means downloadManager.setRequest probably has to accept a FileHandshake now, which I need to check. The cast assumes the attachment is set before this command runs. A session built some other way would throw ClassCastException or give a null record, which is worth a look. Success now goes through onSuccess, so DownloadListener has to declare it. notifyServer with the FINISH state still follows the callback. A test should run a DownloadRequest-backed session to completion and check that onSuccess gets the path and that the manager received the attached record.